The private helpers in DataGridRenderHelper are misspelled "constract…" (constractQueryField, constractAdvancedFilter). The same misspelling appears in several copies of the class across the project. Rename them to the correct word "construct" in every copy so the code reads properly and can be searched reliably. The filtering behaviour should stay exactly the same.

In this copy of DataGridRenderHelper, constractQueryField builds a QueryItem from a key, value and operator. The simple-filter loop calls it for each criterion whose field name and value are non-blank. constractAdvancedFilter walks a JSONObject of criteria and appends to a StringBuffer. It calls itself for nested criteria arrays before closing with ")". The caller then stores the accumulated filter in the session under "_advancedFilter_". Nothing is wrong with how these methods behave. The only problem is the typo in the names, which makes grepping for "construct" miss them.

Both methods are private static, so no code outside each class can call them. A rename with all call sites updated inside each file is therefore complete. That covers the recursive call inside constructAdvancedFilter, which is easy to miss. I'm doing the same rename in the other copies of the class. One of them overloads the advanced-filter method with a three-argument form that delegates to a four-argument form taking a connector. Both overloads and all their callers there need the new name, or that file won't compile. Any leftover "constract" reference in any of these files would be a compile error, so a full build is the main check. I could add a test on a nested criteria payload to pin down that the generated filter string is unchanged, but a pure rename shouldn't alter output.